When a GenericAdapter starts with an empty item list and is attached to a ListView, items added later and announced with notifyDataSetChanged do not display correctly. Laying out the list should show them, so an adapter that begins empty stays usable.

getItemViewType looks up the item's view holder type ordinal in typeIndexes. That table is built by getViewTypeCount, and the comment already warns that the method must run first. ListView probably asks for the view type count only when the adapter is set. For an empty list getViewTypeCount returns 1, and the index table is probably never filled in, since the only problem case is items that arrive after the count was taken. Once such an item appears, the lookup hits a null typeIndexes and layout fails.

I cannot rebuild the indexes at that point. The list has already fixed the number of recycle bins, so a fresh index might be at or above the count it was given. Returning 0 for everything would put views of different holder types into one bin, and they could then be reused as the wrong kind. Returning IGNORE_ITEM_VIEW_TYPE when typeIndexes is null avoids both problems. Those views are simply not recycled, and that cost only lasts until the adapter is set again. The null-items branch still returns 0. The test should give an empty list to a real ListView, add a card, call notifyDataSetChanged, then measure and lay out the list and check for exactly one child. It should also still check that the empty count is 1.